The provider classes in the app.filter8 package, FilterListViewModelFactory among them, implement an interface named Ap.e_2 and take constructor arguments of type Qr.a_2. Both names are unclear, and neither is a type the rest of the dependency-injection setup recognises. These factories should present themselves as ordinary Dagger factories built from standard javax.inject providers. That way they plug into the injection graph like the other factories, and readers can tell at a glance what each argument is. Their behaviour and argument order must stay the same.

Today FilterListViewModelFactory declares that it implements Ap.e_2. It holds seven fields of type Qr.a_2, and its constructor and the static create method each take seven Qr.a_2 arguments. The constructor assigns them in a fixed order: the first goes to filterControllerProvider, the second to resourcesProvider, the third to searchContentModelProvider, and the seventh to settingsProvider. The doc comment already warns that the field names don't follow the argument order. The types give no hint of what they are. Code elsewhere expects dagger.internal.Factory and javax.inject.Provider, so these classes are cut off from that contract.

My plan is to swap only the types. The class will implement Factory, every field and parameter becomes Provider, and I'll add the two imports. I'll leave the generics raw, as the other fields already are, so the edit stays narrow and the body of get does not have to be retyped. I won't rename the fields or reorder the parameters, even though the mapping is confusing. Callers depend on the positional order, so a cleanup here would silently misroute providers. The same substitution is needed across the sibling factories: ResourcesFactory, PresenterProvider, SyncPolicyProvider, the comparator and cache-loader providers, and others. Some of them import e_2 directly and some reference Ap.e_2 by qualified name, so each needs its own import edit.

Things still to check: the get body probably calls get on each stored provider, and I need to confirm that still resolves against Provider. Any component or module that calls create with Qr.a_2 instances must now pass Provider instances. A test should build the factory from seven distinct Provider stubs and assert that each one feeds the matching constructor argument of SearchFilterViewModel, so the existing positional mapping is pinned down.